The welcome/guide flow no longer compiles because the call sites don't match the current GuideScreen and Guide signatures. The parameter names in use describe the wrong thing: a finish callback is labelled isLastScreen. The welcome screen should build again and its naming should read clearly.

WelcomeScreen builds its list of Guide entries with imageResID. It then passes that list to GuideScreen as guideList, and passes its onFinishBtnClicked callback as isLastScreen. That name suggests a boolean, not a lambda that closes the welcome screen. GuideScreen now takes guides and onFinishBtnClicked, and Guide probably exposes imageRes. So these call sites need to follow. I'll rename the named arguments rather than keep aliases, because one consistent vocabulary is clearer. I'll also update the comment so it no longer says the callback goes in as isLastScreen.

Other places move with this. UserLoginFragment still calls WelcomeScreen with isVisible and onDismiss, and those become visible and onFinishBtnClicked. Inside GuideScreen, PageIndicator now takes count and selectedIndex, and PrimaryButton takes onClicked. Any other Guide constructors still need a check for imageResID. A test should confirm that tapping the finish button on the last page calls onFinishBtnClicked, which hides the welcome screen. It should also confirm that no indicator appears when there are two guides, since the indicator is drawn only when guides.size is above 2.